In the contact picker, a contact row that is swiped open can be disturbed by contact, data or status cache updates that refresh the list. Cache-driven refreshes should be held off while a swipe is in progress and resume once it finishes, so swiping stays stable.

Today SwipeListenerWrapper forwards every call to the delegate and mirrors the swipe state into a separate host.swipeGuard. It sets swiping to true only when the delegate reports the item as revealed, and clears it after the delegate handles onItemSwiped. The object that reacts to cache changes is the activity's observer, a PickContactObserver registered with ContactRepository, ContactDataLoader and StatusCache. Keeping the state in a separate guard means the observer has to ask another object before refreshing. I would rather tell the observer directly with setSuspended, which leaves one piece of state instead of two that could drift apart.

The ordering stays the same: suspend only when the reveal flag is true, and resume only after the delegate's onItemSwiped. One thing still needs a look: whether a swipe that is cancelled without reaching onItemSwiped leaves the observer suspended. PickContactObserver needs setSuspended, and swipeGuard has to go from the host. A test should check that cache updates are not applied during a reveal and are applied after the swipe completes.